The share-photo test keeps its own private copy of the helper that realigns external storage with the saved-photo directory and clears FileProvider's cached roots. Other tests probably need the same realignment, and a copy per test class drifts apart and makes the reflective cache clearing harder to keep correct. The share test should use the project's shared test helper for this, with no change to what the test checks.

Right now `SharePhotoTest` defines `useSavedPathStorage()` itself. It points `ShadowEnvironment`'s external storage directory at the grandparent of `ChangeConstants.Dir_saved_path`, then reaches into `FileProvider`'s private static `sCache` field through reflection and clears the map, so the provider rebuilds its roots against the new storage. The reason, as its comment says, is that `Dir_saved_path` and FileProvider's roots outlive the test that set them. A helper like this belongs in shared test code. I expect `TestSupport` already has an equivalent `useSavedPathStorage()`, but I still need to confirm that, and that it does the same two steps in the same order, before deleting the local one.

The change is to delete the private method and call `TestSupport.useSavedPathStorage()` at the same point in the share test, before `open()`. That also frees up the imports only the helper used: `FileProvider`, `ShadowEnvironment`, `Field`, `Paths` and `Map`. `File` and `FileOutputStream` stay because the test still uses them. I'm not putting the logic in a base class, because the reflective cache reset is a one-off utility and a plain static call is simpler. No new test is needed. The existing share test, which loops over the app packages and share buttons, should still pass unchanged, and that shows the shared helper restores the same storage state.